SearchInputFragment, like other fragments here, refers to the Fragmentation library through an unclear single-letter type, `me.yokeyword.fragmentation.e`. It should use the library's real public fragment type, consistent with the codebase-wide move to real API names, so it compiles and reads clearly.

Today SearchInputFragment builds its history and input children and hands them to getSupportDelegate().loadMultipleRootFragment, converting the list with toArray(new e[...]). The import and the array element type are the single-letter `e`. It is unclear what that stands for. Sibling code is moving to the named API: SearchFragment, BaseBottomFragment and TicketDialogFragment switch to ISupportFragment, and BaseCustomDialogFragment now exposes getSupportDelegate(). So `e` probably no longer resolves, or at least no longer matches what loadMultipleRootFragment expects.

The fix is small. I swap the import for me.yokeyword.fragmentation.ISupportFragment and create the array as ISupportFragment[fragments.size()]. The call, R.id.content and currentIndex stay as they are. This class already calls getSupportDelegate(), so no method rename is needed here. I still need to check that the list's element type is compatible with ISupportFragment. Otherwise toArray could throw ArrayStoreException at runtime. A check should confirm the search screen still opens with both children attached and the one at currentIndex shown.